The command handlers in the UxParser frame parser have names that do not match what each command is. Several are numbered placeholders such as skipCommand126. Others are misleading: the 0x81 handler, which reads firmware major and minor bytes, is called emitDeviceInfo, and the routine that decodes data frames after an 0xA0 reply is called parseTemperatureFrame. This makes the protocol hard to follow and easy to get wrong when adding commands. Each handler should be named after the protocol message it handles. Parsing behaviour and listener callbacks must stay exactly the same.

The parser reads the command byte at offset 3 of the buffer and dispatches on it. For 0x80 it calls emitStartPacket, which builds a HeaderPacket tagged 0x80 and passes it to listener.onParserHeaderPacket. For 0x81 it calls emitDeviceInfo, which reads a major and a minor byte from offsets 4 and 5. The 0x82, 0x83, 0x84, 0x8E and 0x90 through 0x93 cases go to empty skipCommandNNN methods. For 0xA0 it records pendingCommand and calls emitStepModeSwitch, which stores commandType and frameIndex from offsets 4 and 5. For 0xFF it calls emitStatusPacket, which sends a HeaderPacket tagged 0xFF. Later, when data bytes arrive, b1 is XORed with xorKey[frameIndex]. If b0 has its high bit clear and b1 has it set, the pair goes to parseTemperatureFrame when commandType is 0xA0, and to parseEcgAccFrame otherwise.

The trouble is purely in the names. The numeric suffixes in skipCommand126, skipCommand125 and the rest are the command bytes read as signed Java bytes with the minus sign dropped (0x82 is -126, 0x93 is -109), so they do not name the message and tell a reader nothing. Some descriptive names are wrong. emitDeviceInfo handles the firmware version message. emitStartPacket answers the device-info request. emitStepModeSwitch handles the data-acquisition reply that sets up streaming. emitStatusPacket handles 0xFF, which ends acquisition. parseTemperatureFrame decodes the pet-band stream selected by 0xA0, not a temperature reading. Anyone matching this class against the protocol description has to rebuild that mapping each time.

I will rename each handler after its message. The 0x80 to 0x84 and 0x8E handlers become emitDeviceInfoReply, emitFirmwareInfo, skipSensorInfo, skipAccInfo, skipGyroInfo and skipSyncInfo. The 0x90 to 0x93 handlers become skipDevSet, skipSensorSet, skipAccSet and skipGyroSet. The 0xA0 and 0xFF handlers become emitDaqReply and emitDaqStop, and the frame decoder becomes parsePetBandFrame. I considered also adding named constants or an enum for the command bytes, since the switch suggests it. That would touch every case label and the commandType comparison, and could change behaviour if a cast or sign extension slipped. Renaming alone fixes the readability problem with no risk to the byte handling, and constants can come later on their own.

All of these methods are private, so the switch and the frame-decoding branch are the only call sites I need to update, and the compiler will catch any I miss. I will leave the handlers for 0x85, 0x94 and 0xA1 alone, since their names are not in question here. I also need to check whether anything reaches these methods by name through reflection or logging. That is probably not the case, but it is worth a quick search.

The edge case to guard is that method bodies stay byte-for-byte the same. emitDaqReply must still set commandType and frameIndex before notifying the listener. The pendingCommand assignment must stay in the switch case before the call. The HeaderPacket tags 0x80 and 0xFF must not move. The comparison of commandType with 0xA0 that routes to parsePetBandFrame must stay as it is, along with the XOR and high-bit checks.

A test should feed one packet for each command byte and record listener callbacks. It should check that 0x80 and 0xFF produce header packets with the right tags, and that 0x81 reports the firmware bytes. It should check that the skipped commands produce nothing. After an 0xA0 reply, data pairs should decode through the pet-band path, and after a different command type they should go through the ECG/accelerometer path. The callback sequence should be identical before and after the rename.